GameCore has a field called mapWidth that holds no width. It selects which overlay or view is active: 1 is the map view, others mark the intro page or suppress the soft-key bar. Code such as `GameCore.mapWidth == 1` or `mapWidth != 9` in the soft-key layout therefore reads as a dimension check and misleads anyone touching controls or menus. I want the field and the comments around it to say what it means, with no change in behaviour.

In SoftKeys the layout code takes the full-controls branch when mode is 1 or GameCore.mapWidth is 1. Inside that branch, a value other than 1 puts buttons 0 and 1 on the bar. A value of 1 puts the four direction buttons at the screen edges as 40x40 squares, centred on each side. The paint code draws the bar background only when mode is 1, keys are unlocked and mapWidth is not 9. Nothing there is a width. The value is a mode switch, and the tests already use it that way: the map view is mapWidth == 1, play again is == 0, and the intro page is == 8.

I'm renaming the field to overlayMode everywhere it is used, including the comments in SoftKeys, rather than adding a named constant for each value. A rename is mechanical and easy to review. Naming 1, 4, 7, 8 and 9 individually means pinning down each one's meaning, which I'd rather do on its own. While I'm at it, menuMode becomes levelIndex, since it indexes the level select and colorTable and must stay in 0..9. The game object's scene field becomes actorManager. GameDriver's reset, ItemMenu, GameScreen2 and the tests must all follow. Some GameScreen2 comments still say "map width" and need a look afterwards.

The comparisons must keep exactly the same values and operators: == 1, != 1 and != 9 here. Then the edge-button placement and the hidden bar in overlay 9 behave as before. The existing tests should keep passing unchanged apart from the names: the map view opens and returns to 0 with the camera restored, level select starts at 0 and wraps to 9, and the intro page is reached at overlay 8.